In the trending detail pager, a video that fails to load shows the failure layout. Pressing try again after the video becomes available does not bring the page back to normal. The title, description and try-it button should reappear, the failure layout should hide, and the page should play as usual. Users shouldn't be stuck on a broken page.

In TrendingVideoAdapter's view holder, the player listener is created once, when `player` is null. It captures the `data` of that first bind. It also stops reacting to state changes once `isError` is set. So a holder that is rebound, or retried after a failure, reports `checkLoadVideo` for the wrong item. It can also keep the failure layout up, since only try again clears `isError`. The payload path is a second problem: `onBindViewHolder` indexes `imageUrls` by the raw adapter position where it should use `getRealPosition`.

I'd keep one listener per holder and point it at a `currentData` field. A full bind resets that field and clears `isError`. Recreating the player on every bind would be heavier. The lifecycle observer becomes one field per holder, so binding again doesn't stack observers. In the test, I'll first assert the title is hidden while load-fail is shown. Then I'll copy a real clip to `media/missing.mp4`, tap `btnTryAgain`, and wait for `STATE_READY`. After that, title, description and `btnTryIt` should be visible and `grLoadFail` gone.